Bullet colours and bullet pictures do not survive a save and reload of text styles. The bullet colour is written into the wrong record field and read back from a different one, so it ends up lost or garbled. Bullet pictures are looked up in the wrong image collection, so the bullet shows the wrong picture or none. Flag 16, which covers soft edge, shadow and reflection, also ignores the right shadow property when deciding to force 0. A styled bullet should come back exactly as it was saved, and the effect flag should follow the documented rule.

Right now, when a style is written and its border level is 1, the bullet info from the border's fill base goes into the record through setFillRef. The reader then checks getPictureRef, compares its b field to 255, and copies that into the fill base with copyProperties. Writer and reader use different slots. The picture ref is not where the colour belongs, and the b field is the wrong thing to test. The other path, where record.getBulletInfo() is copied into the style's fill format, uses the same copyProperties, which does not treat the value as a colour.

So I will use the record's colour slot on both ends: setColor when writing and getColor when reading. The "no colour" test becomes the top byte of the packed value. I shift with >>> 24 so that a negative int still gives 0–255 instead of a sign-extended number. Both readers then assign the value into the fill base as a ColorFormat3, going through the CellLabels helper that sets a colour value rather than copying generic properties. The cast assumes the fill base and the style's fill format really are ColorFormat3 for bullets. I still need to check that for every fill type that can reach these paths.

For bullet pictures, the kerning value is an index. Today it goes into log.imageMap and takes .memo, which is an ElementContainer. Bullet pictures actually live in the slide cache as its type-1 images, stored under their 0-based index. I will read log.weightCache at that index, cast the entry to ImageContext, and pass its imagePart (an ImageData2) to setStyle on the picture format. I'll add a short comment, because the names give no hint that this cache holds images. The check that skips an index whose low 16 bits are 0xFFFF stays as it is. What happens with a missing index still needs a look, since the cast and dereference will fail loudly instead of returning null.

For flag 16, the -1 override should depend on the shadow's colour type, which lives on its border, not on getCoreData's style type. I will switch to getBorder().getStyleType() and fix the comment to match. Tests should cover three things. First, a bullet colour round-trips, including a value whose top byte makes it negative as an int and one with top byte 255 that must be skipped. Second, a bullet picture at index 0 resolves to the right image. Third, a shadow whose border style type is -1 sets flag 16 to 0, while other shadows give 1.